After a like is toggled in the square recommend feed, the update is posted through a separate dispatcher (`EventDispatcher`), not the app's EventBus. Other screens, and screens marked @TypeMarker, never hear about it and stay stale. The like update should reach everything subscribed on the EventBus.

In UiUpdateTask.run, after launching the LikePanelAction on the view model, a SquareEvent built with code 1, the moment's id and the moment is handed to `EventDispatcher.getDefault().post`. The new BaseActivity and BaseFragment register marked screens with `EventBus.getDefault()` and unregister them in onDestroy. Elsewhere, CoroutineUtils.logError is moving from MessageBus to EventBus. So any listener on the square event probably subscribes through EventBus now and never sees this post. I point the post at `EventBus.getDefault()` and swap the import. I don't wrap or bridge the old dispatcher, because one bus is the whole goal.

The event object and its arguments stay as they are, so subscribers keep the same payload. It's still worth checking that no remaining code subscribes through `EventDispatcher`. A test should post a like through this task and assert that a registered EventBus subscriber receives a SquareEvent with code 1 and the moment's id.